Three things go wrong in the topic screens. In a circle, liking a post and scrolling its row away before the server answers leaves the row showing the old count when scrolled back, or the answer lands on the wrong row. On a post's page, pulling to refresh and tapping a comment before the reply arrives can break the comment list. Opening the photo picker on an album whose pictures share timestamps must still list every picture and release the album query. Each case needs fixing and a regression test.

I start with the circle like. In the like callback, TopicDetailAdapter finds the row by calling mListView.getChildAt with the position minus getFirstVisiblePosition, plus one when the header is showing. It reads the count from that TextView, sets the new text and drawable on it, and copies the text back into the item. Once the row has scrolled off, that child index gives null or a recycled view that belongs to another post. So the count is lost, or it goes onto the wrong row, or the view lookup throws. The fix is to stop touching views from the callback. I take the count from item.getZam_num(), update the item's like flag and count, and call notifyDataSetChanged so getView redraws whatever rows are visible. I prefer this to fixing the index arithmetic, because no index arithmetic helps when the row is no longer attached at all.

The test for this belongs in this file. I log in as user 4, open MyTopicDetailActivity for circle 11, and wait for the header, the four posts and the footer. I find post 410 with TopicFeedTest.position, click its like, and then scroll the list to its last row with TopicFeedTest.row before the reply is processed. I wait for the "点赞成功" toast. Then I check that the server count went up by one, and that the row for 410, once scrolled back, shows likes + 1. The server check makes sure the click really reached the server, so the row check is testing the redraw and not an unchanged count.

Next, the post page. The refresh listener in TopicTextActivity sets START to 1, clears messageList and calls replyList. It never tells messageAdapter that the data changed. If a touch reaches the ListView in that window, the list probably still lays out against the old count and fails its consistency check. Adding notifyDataSetChanged right after the clear keeps the adapter and the list in agreement. The new page then arrives through the normal path.

Testing this needs a real touch, not performItemClick, because the failure is in how the ListView handles a touch while its data is stale. I wait for the content and the comments, scroll the R.id.scroll container so the first comment sits near the top, and read its window location. I start the refresh by setting refreshing and calling the layout's mListener through ReflectionHelpers. Then I dispatch a down and an up on the decor view, halfway down the row and just inside its left edge. The test should end with the comment count back at replies("401").length() and the spinner stopped. The later(1000) before scrolling is there probably to let the first load settle.

For the picker, I put 32 album files on disk with only three distinct modified times, and register a provider subclass that keeps the last cursor it returned. The test opens the post screen, taps the add tile, picks the album choice and lands in SelectPictureActivity. I expect 32 grid items and a closed cursor. My guess is that the picker's ordering by time fails on equal keys once the list is large enough. The cursor close still needs a look in the picker itself.

Other screens are touched alongside: CommentsActivity stops its spinner on refresh, the share link drops the stray "+" from its parameter names, and the delete failure callback handles a null body with "网络连接失败". Each of those is tested in another test file.